The auth-shop list page no longer matches the shared paging and router APIs. Pages across the app pass differently named fields to the paging hook and its result type, and to navigation options. Callers should use one consistent set of names so the page compiles and keeps loading, paging and opening shop details as it does now.

Today this page builds its PageListResult with a `list` field, hands `usePageList` a `fetchPage` and an `errorToastMessage`, and opens the detail page with `PushOptions(url = ...)`. The complaint and device pages each used their own names for the same things: `count`/`pageTotal` in one, `afterId`/`hasMore` in another, and `errorMessage` or `failMsg` for the toast text. The shared `PageListOptions`, `PageListResult` and `PushOptions` now settle on `fetcher`, `errorText`, `items`/`total`/`pages`, and `path`. Those are the names I have to use here. I could add aliases in the shared types, but that would keep the drift going, so I'm renaming at each call site instead.

The fallbacks stay exactly as they are. A missing total still gives 0 and missing pages still give 1. The toast text "门店授权列表加载失败" stays, and only `shopId` goes to SHOP_AUTH_DETAIL_PATH. The other pages need the same renames, and their toast and confirm option names change too. I should still grep for any leftover `url =` or old option names. A test should check three things: a response with records but no total maps to one item with total 0 and pages 1, the error text still reaches the toast, and tapping a row pushes the detail path with the shop id.